On the clocking history screen, typing "@" alone into the history search names no month, yet it could still be read as a month filter and empty the list. The whole saved history, such as the "Head Office" entry, should stay listed, and a regression test should guard that.

The history search probably treats a query starting with "@" as a month search, filtering entries by the month named after it. When nothing follows the "@", there is no month to match, and a naive filter could drop every entry and leave the screen blank. I still need to check how the filter in the history activity parses the query. Whatever it does now, the behaviour I want is fixed: an empty month means no month restriction. I am adding a test to ClockingTest rather than changing production code, so the expectation is written down and any future edit to the search is checked against it.

The test follows the existing flow. It signs in as bob, opens clocking, taps ll_lastclockin to reach the history, and confirms "Head Office" is visible. Then it submits "@" through sv_history with setQuery(query, true), waits briefly with AppHost.settle, and asserts "Head Office" is still shown. The visible texts go into the failure message to make diagnosis easier. The SearchView import is the only other addition.